The patch bay (MelvaRel) screen's pieces disagree about what they are given. Some lambdas and bodies expect a PresetRelationLoader, while others expect a Repository or a different controller type. The screen passes a Repository and a MelvaRelActions-style controller, so any mismatch causes a ClassCastException before anything is drawn. Every piece should accept the same controller and repository types the screen actually provides.

MelvaRelLambda holds its shape as a PresetRelationLoader, both in the field and in the constructor. The two switch branches in its invoke code copy this.shape into a local PresetRelationLoader before calling into the composer. The screen content passes a Repository as onOpen. LegacyMelvaRelContent already casts onClear to Repository in one render path but to PresetRelationLoader in another, and it casts its controller to Controller in one place and PatchBayController in another. That split is the root problem. The data flowing through is a Repository, so I'm standardising on Repository everywhere and not keeping PresetRelationLoader and adding conversions.

I also need a single controller type. I'll introduce a small interface in app.interaction for the cable-edit actions the patch bay bodies receive. LegacyMelvaRelContent moves to it, and the screen's body construction already passes it. The screen should construct LegacyMelvaRelContent directly, keeping each argument order matched to its own constructor variant. In MelvaRelLambda, only the declared types change: the field, the constructor and the two locals. The index-based branches stay as they are. Whatever implements the controller interface and whatever calls MelvaRelLambda's constructor still need a look to confirm they pass a Repository. A test should render both variants with a Repository and the new controller type and check that no ClassCastException occurs.